The member-injecting factories in com.vungle.publisher run injection through two separate helpers, InjectionUtils and Injections, from the unnamed package. We want every factory to use the one injection helper Dagger's runtime already provides, so there is a single consistent call for injecting members.

Today AdPresenterListenerFactory.get() builds a new AdPresenterListener and passes it, along with its MembersInjector, to InjectionUtils.injectMembers. That returns the instance once its fields are filled. Sibling factories like ConfigFactory and PayloadFactory do the same job through a different helper, Injections. So the codebase has two homegrown copies of a routine that dagger.internal.MembersInjectors already offers with the same shape: an injector and an instance go in, the injected instance comes out. I will point this factory, and its siblings, at MembersInjectors. I won't merge one of the local helpers into the other, because that would still leave us with our own version of a library routine.

The swap should not change behaviour. Every get() call must still return a new instance, already injected before the caller sees it, with no caching. A small test should call get() twice and check it gets two distinct objects that are both injected. After the swap, InjectionUtils and Injections probably have no callers left, so I still need to check whether they can be deleted.